The fragments are full of redundant casts on view and data lookups, such as (TextView) findView(...), (FeedbackDTO) getData().get(...) and (View) holder.getView(...). They add noise and hide what the code does. The cleanup should remove these casts across fragments and adapters, here in FeedbackSelectedFragment, so the code reads cleanly without changing behaviour.

In FeedbackSelectedFragment, initViews casts findView results to RecyclerViewSupport and TextView. In the adapter, bindItem casts getData().get(position) to FeedbackDTO and holder.getView results to TextView and View. Sibling fragments already assign findView results without casts, and GameStudyFragment uses getData().get(position) directly. That suggests findView and holder.getView infer their return type from the assignment target, and the adapter's data list is typed. I still need to confirm that for this adapter's base class, because if getData() is raw here, removing the FeedbackDTO cast won't compile. The casts are therefore probably redundant, and the cast to View is plainly so.

I'm only dropping the casts, not changing the helper signatures. A wrong view type still fails at runtime with a ClassCastException, now at the assignment, so nothing is lost. The same sweep covers other fragments, where I'm also renaming odd locals. There is no behaviour to test beyond compiling. A quick check that the feedback list still binds its text and shows or hides the divider is enough.